Error alerts are raised through a helper whose name, DialogHelpers, says little about what it does. Some screens, such as ChangeDobActivity, also use a separate MessageDialog path. Every screen should show error alerts through one clearly named entry point, so that behaviour stays consistent and callers are easy to find.

Right now OtpFragmentStateHandler, on a RestoreMembershipErrorEvent, calls DialogHelpers.showAlertDialog(fragment, event.exception.message). The same call appears in MembershipStateHandler, OtpSelectionFragment, the card address fragments, AccountDeletionFragment, SettingsFragment and two activities. ChangeDobActivity goes its own way through common.MessageDialog.show. I am folding the helper into a single host named for its job, AlertDialogHost, in app.ui.handlers, rather than keeping DialogHelpers as a thin alias. With an alias, both names would linger. The call signature stays as it is: a host fragment or activity plus the message, with optional named arguments like positiveText, which SettingsFragment uses for retry.

Every importer needs the rename in the same pass, or the build fails. I also need to check that ChangeDobActivity's move to the new host does not lose anything MessageDialog did differently. A test should confirm that each error event still shows an alert with the exception message, and that the retry button in SettingsFragment still calls refresh.